The chat-history search and paging code in the personal info screen passes bare numbers, 272 for load-more and 273 for refresh, into loadMessages and compares against them to choose the query direction. The same magic numbers, plus 274 and 275 for task outcomes, are repeated across list fragments. A reader cannot tell what 272 means without tracing it, and a typo would quietly flip the paging direction. The load type should be named everywhere it is passed or checked, including the comment that explains the direction, with no change in behaviour.

In the personal info activity, loadMessages takes an int type. When type is 273 it queries selectMsgRecord with "<", meaning older messages. Any other value uses ">". In the result handling, type 272 is the branch that compares the page size with pageLimit. That branch is where pulling up gets disabled once there are no newer messages. Every call site chooses a direction by writing the raw number. The search submit, onRefresh with and without loaded data, the searchMsg anchor case, and onLoadMore all do this. The comment above loadMessages also describes the direction with the raw numbers. None of this is wrong today, but it is easy to misread and easy to get wrong.

The other list fragments are being moved to the LOAD_REFRESH, LOAD_MORE, EXEC_SUCCESS and EXEC_FAILED names. AppListFragment and TaWeikFragment, for example, use them through their ListFragment base. So this activity should use the same names instead of inventing local ones. I could add private static finals in the activity, but that would create a second definition that could drift from the shared one. I still need to check that LOAD_REFRESH and LOAD_MORE can be reached from this nested class. They are probably inherited through the ListFragment-style class it extends, or through a shared constants holder. I also need to confirm their values really are 273 and 272. If they are not, the "<" and ">" mapping would invert.

This is a pure rename. The mapping stays the same: refresh pages back from datas.get(0), load-more pages forward from the last item, and the empty-with-anchor case loads forward from searchMsg's time. The edge cases keep their current behaviour. When nothing is loaded and there is no anchor, refresh is called with a null time. When datas is empty, onLoadMore does nothing. I will update the comment so it names the constants.

There is no new logic to test. A useful check is one that pins down the direction. LOAD_REFRESH must produce the "<" query anchored at the oldest loaded message. LOAD_MORE must produce ">" anchored at the newest. A short LOAD_MORE page must still stop further load-more.